In the remembering token view, the answer box is one line. When a player types a long answer, such as a whole sentence, the beginning scrolls out of sight, so they cannot check what they wrote. The box should wrap a long answer onto a few visible lines. Pressing Enter/Done should still submit the answer and not add a newline.

At present the `input` EditText in `RememberingTokenView` is set up with `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, centered gravity, scaled 24px text and `IME_ACTION_DONE`. Nothing turns off horizontal scrolling, so a long entry slides sideways and the start disappears. I want wrapping without making the field truly multiline. Adding `TYPE_TEXT_FLAG_MULTI_LINE` would make Enter insert a newline, and the done action would probably stop reaching the `OnEditorActionListener` that submits. So I keep the input type as it is, call `setHorizontallyScrolling(false)` so the text wraps visually, and cap the height with `setMaxLines(4)` so the box doesn't grow without limit. Past four lines the text scrolls vertically inside the box.

Edge cases: the listener should still fire on the done action both from the soft keyboard and from a hardware Enter key. Centered gravity on wrapped text should look right. The box's layout height in whatever lays out this view probably needs a look so a taller box fits. A test should check that long input wraps instead of scrolling sideways, that the box stops growing at the line cap, and that Enter submits without inserting a newline.